InterstitialAdCallback is hard to read. Its constructor parameters are named obj, listener, arg and i, so a reader cannot tell which argument ends up in which field. The callback methods also copy fields into locals of the same name that hide the fields. The code should show plainly what each value is, and it should behave exactly as it does today.

The constructor currently takes obj, listener, arg and i and stores them into contextHolder, listenerArg, adArg and actionType. Nothing in the signature says which is which. In m, the fields actionType, adArg and contextHolder are first copied into i and into final locals with the same names as the fields. In n, the same is done with actionType, listenerArg and contextHolder, and the default branch also copies adArg into a temporary string before calling d4. None of these copies add anything. They only hide the fields and make a reader wonder whether the local and the field could ever differ. Since every field is final, they cannot. I'm renaming the constructor parameters after the fields, switching directly on this.actionType, and reading the fields in place, so the default branch passes (String) adArg straight to d4. The lambda-capture reason for the final locals goes away because the fields are final and reachable through this. I still need to check that the body of m between the shown parts compiles against the fields.

This is a pure readability change. Argument order, field assignments, casts, and the targets of each switch branch stay the same. The sibling classes SplashDelayTask, ActivityButtonClickListener and ConsentFormDismissListener get the same treatment, and their unused SplashDGActivity.splashState and MainDGDGActivity.instance reads go too. A test should confirm that n with actionType 0 and with the default case still calls the same targets with the same arguments.